The two connection paths, connect() and connectAndSubscribe(), each carry their own copy of the steps that shut down the current MQTT client before a fresh one is built. If one copy changes and the other does not, the old client could keep reconnecting next to the new one. The teardown should live in one place so both paths always end the replaced client the same way.

Right now both branches that start a connection do the same thing when nothing is connected or connecting. They set isConnecting, log, and then, if mqttAndroidClient is not null, call unregisterResources() and close() on it. Only then do they build a new MqttAndroidClient with clientId plus the current time and attach a new MqttCallBack. The code is the same in both places, but nothing keeps the two copies in step. A fix made to one, such as another cleanup call, could easily miss the other. The old client would then stay live and keep reconnecting beside the replacement. I will move the null check and the two calls into one small private method, documented as ending the client being replaced, and call it from both spots. Behaviour stays exactly the same.

I am deliberately not folding the construction of the new client into the same method. The two paths log at different levels and may diverge later. intializeClient only builds a client when none exists, so it probably has no need for the teardown. The null check stays inside the helper, so the very first attempt, before any client exists, still works. I leave the field as it is after close() because it is reassigned on the next line. A test should pin down two things. First, replacing a client calls unregisterResources and close exactly once on the old instance in both paths. Second, a first connect with no prior client goes through without error.